The resource accessors for drawables, strings, string arrays, plural strings and fonts are declared as `actual` implementations, but the code they were meant to match is probably no longer declared as `expect` anywhere. The build should compile cleanly again. The accessors should stay as they are today: internal, exposed only as read-only `Map`s, and returning the same lazily created maps.

Each accessor here, such as `Res.allDrawableResources` or `Res.allFontResources`, is an `internal actual val` extension property. Its getter returns a private map built lazily from an empty `LinkedHashMap` and typed as `Map`, so callers cannot add entries. The `actual` modifier only makes sense when a common source set declares a matching `expect`. The module is probably being treated as a single target now, so there is no counterpart left, and the compiler will reject every one of these with a "no corresponding expected declaration" error. The same thing probably applies to `obtainCloseableCoroutineDispatcher` elsewhere, which also needs its `actual` dropped.

I could restore `expect` declarations in common code. That would bring back multiplatform plumbing for a single implementation, so I would rather make these ordinary internal properties. I'll keep the visibility, the `Map` return types, the lazy backing maps and the getters exactly as they are, so call sites compile unchanged. I still need to check that nothing else in the module carries a stray `actual` or depends on an `expect` that no longer exists.

The main check is that the module compiles. A small test could also confirm that each accessor returns the same map instance on repeated calls and that the maps start empty.